When a chat has no user ids, the user loading in the in-memory chats data source never emits anything, so whatever depends on the user map stalls or completes without a result. An empty id array should produce an empty user map right away.

Today loadUsers maps every id to a loadUsersName flowable and hands the list to Flowable.zip with ChatsInMemoryDataSourceImplLoadUsersClosure2, then maps the result with ChatsInMemoryDataSourceImplLoadUsersClosure3. The doc comment already says that with an empty array zip has no sources to wait for. Zip over an empty list emits no item and just completes, so callers waiting for a HashMap<Long, User> get nothing. That is wrong for a chat without users, where an empty map is the honest answer.

I will guard inside the existing let block: if the list of flowables is empty, return Flowable.just of an empty HashMap. Otherwise the zip path stays as it is. I prefer this to patching downstream with defaultIfEmpty, because it keeps the meaning local and leaves the closures alone. I also need to update the doc comment. A test should check that an empty LongArray emits exactly one empty map and then completes, and that non-empty input, including duplicate ids, still behaves as before.